In SimpleImageView, onDraw and setDrawable copy fields into throwaway locals with unclear names (drawable2, colorFilter2) before null-checking them. This makes simple logic harder to read. The view should read its own fields directly, and drawing and color-filter behavior must not change.

Right now onDraw copies this.drawable into a local drawable2, checks it for null, and draws through that local. setDrawable does the same with this.colorFilter via colorFilter2 before applying it to this.drawable. The numbered names hide what is being checked, and the copies buy nothing here. I want the null checks and calls to use the fields themselves, so the code says what it means.

The one thing a local copy would protect against is the field changing between the check and the use. View drawing and setters normally run on the UI thread, so I expect no real race, but I should confirm that nothing sets these fields from elsewhere. Behavior should stay the same: with no drawable, nothing is drawn, and the filter is applied only when it is non-null. A test should set a color filter, then a drawable, and verify the filter reaches the drawable. It should also check that onDraw with a null drawable does not throw.